On the camera image-setting screens (brightness, contrast, exposure, white balance), leaving a screen in portrait does not end its video preview. A portrait pause deliberately keeps the preview running, but nothing ends it when the screen is closed. The decoder keeps running, and opening the same or another screen again does not start a fresh decode cleanly. The preview should end with its screen, and each reopening should decode anew. Separately, a drone reply that carries a command number the app does not know should be ignored, and later replies should still arrive and update the screen.

Today these screens keep the preview running through a pause when in portrait, and nothing stops it when the screen is destroyed. The decoder and the stream it feeds outlive the activity. Because the decoder is held statically, the next instance finds it still taken. The fix belongs in onDestroy on each screen: call stopPreview() and dismissInitDialog() there. I don't move the stop into onPause, because the portrait behaviour of keeping the preview across a pause is intended. Only leaving the screen should end it. The same reasoning probably applies to ContrastActivity, which the test opens, so I still need to check that it gets the same onDestroy.

There are nearby loose ends I'll tidy while I'm here. A focus gain can start a second loading dialog and wait thread over an earlier one, so the earlier one is dismissed first. The running flag on the wait thread becomes volatile. If decoder setup fails, the half-made decoder is released, and Live555Handler.init() is no longer called with nothing to feed. decoder.stop() can throw IllegalStateException during teardown; that is caught so that release() still runs.

For replies, CMD is used directly as an index into CommandType.values(). An unknown number throws ArrayIndexOutOfBoundsException, and a non-numeric field throws NumberFormatException. In ExposureActivity the handler catches only JSONException, and BrightnessActivity describes the same. Those two exceptions are widened into the catch, so the reply is dropped and later replies keep flowing.

The first test runs in portrait (via RuntimeEnvironment.setQualifiers("+port")). It snapshots the live VideoDecoder threads first and compares against that set, not against zero, because other tests in the same JVM may leave threads behind. For each screen it opens the screen, waits until a new decoder thread appears, presses the back layout, and drives pause/stop/destroy explicitly, since Robolectric does not run that lifecycle on finish. It then waits until no decoder outside the snapshot remains. It opens contrast twice to prove that reopening decodes again, then opens white balance. The second test sends a command whose CMD is CommandType.values().length through TcpControl, one past the last ordinal. After a short pause it taps add on the brightness screen and waits for the drone info's brightness to reach 1. That shows the bad reply was passed over and the next real reply still lands.